The federation contact fragment has redundant casts. It casts `mActivity` to a nullable `UserSelectActivity` and then force-unwraps it, and it recasts list items to `FederationUser` or `FederationDiscussion` right after an `is` check. The compiler warns about these casts, and they make the code harder to read. The goal is to clear the warnings without changing behaviour.

Where the mode is SELECT, the code checks `mActivity is UserSelectActivity` and then writes `(mActivity as UserSelectActivity?)!!`. That nullable cast plus `!!` does no work. The `is` check has already ruled out null, so a plain non-null cast says the same thing more honestly. Whether `mActivity` can be smart-cast directly depends on how it is declared. If it is a mutable property, smart-casting probably isn't allowed, so I keep an explicit cast but drop the `?` and the `!!`.

The `item` values in the item click handlers are local `val`s taken from `getItemAtPosition`. Inside each `if (item is FederationUser)` / `else if (item is FederationDiscussion)` branch, Kotlin already smart-casts them, so the `as` casts are no-ops. I need to confirm the same holds for the `FederationPersonalInfoActivity.getIntent` call, meaning it sits inside a matching `is FederationUser` branch before I strip that cast. Behaviour should be identical, because no runtime cast can fail differently. A build with no warnings at these spots is the main check, along with a quick manual pass over selecting and opening user and discussion entries.